The feedback test taps the submit control on the write-feedback screen without checking what that control says. If its label is missing or wrong, the test still passes. The test should pin down that the button a user taps reads "Submit" before tapping it, so a broken label shows up as a failure.

FeedbackTest signs a user up, waits for SessionManager to report a login, and builds WriteFeedbackActivity. It then taps R.id.feedback_submit_tv and expects the "Please enter your feedback" toast. Nothing checks the control's text. An empty or wrongly labelled view that still takes a tap would pass unnoticed, even though a user finds the button by its word. The neighbouring tests are moving the same way, asserting what is drawn and not just what is wired.

Before the tap I assert that the text reads "Submit". The view is found by ID and cast to TextView, so I need the android.widget.TextView import. I compare getText().toString() exactly, not with contains, so a stray prefix or a placeholder also fails. The check must come before the tap, so that it covers the screen as the user first sees it. The rest of the test stays as it is.